Detail rows in profile and shift screens look bare and are awkward to use. The row's icon never appears beside it. Nothing can follow the value, such as a phone number's dialing code. There is no quick way to copy a value like an email or number. Rows should show their icon, allow a trailing addition after the value, and copy the value on a long press.

Today `DetailRowItem` builds a segmented list item from a few parts. The headline is either the value text or, when the value is null, `valueView`. The supporting content is the label, and the trailing content is the right-hand slot. Long press only ever calls `onLongClick`. The `painter` the row can take is probably never drawn, because no leading content is set. I'll add a `leadingContent` that renders it as an `Icon` tinted `onSurfaceVariant`, with no content description since it is decorative, and only when `painter` is non-null. Two optional parameters join the signature. `suffix` is invoked right after the value text. `onCopyClick` is a copy action. Both default to null, so existing callers keep working unchanged.

I won't add a separate copy gesture or a copy button. Instead, long press falls back to `onCopyClick` when `onLongClick` is null. An explicit `onLongClick` still wins. The suffix only shows on the value path, not when `valueView` is used. I still need to check that the value text and the suffix lay out sensibly inside the headline slot. Callers such as the phone and email rows need to pass `onCopyClick` and, where relevant, `suffix`.

Tests should pin down four things:
- A long press triggers the copy action when no `onLongClick` is given.
- An explicit `onLongClick` takes precedence over the copy action.
- The icon appears only when `painter` is non-null.
- The suffix is absent when the value is null.